The org picker that GetOrgAuthorizedService feeds has no test pinning down which organisations a signed-in user gets back. The intended behaviour is that a user sees the organisations in their own range that are started in sHR, and nothing outside that range. Passing orgName should narrow the list by name. Without a test, a regression could quietly show a user organisations they have no right to pick, or hide ones they should see. I want a host-level test that proves this using the administrator account and a few test organisations.

The existing tests in PerfPlanListJobsTest start the host, sign in, call a service by name and check the returned rows. That pattern fits GetOrgAuthorizedService too. I only need to seed data, so this is purely a test addition. It needs assertTrue alongside the existing assertEquals.

To cover the interesting cases I set up three organisations in T_ORG_Admin. The first is inside the administrator's range and started in sHR. The second is started but outside the range. The third is in the range but has FIsStartSHR set to 0. I fill every name and display-name column with the same label so the test does not depend on which language column the service reads. The IDs come from the file's id helper. I give the administrator two T_PM_OrgRange rows of FType 20, one for the inside org and one for the not-started org. That way the exclusion of the not-started org has to come from the sHR flag and not from the range alone.

For the unfiltered call I use containsAll rather than exact equality. The administrator already has a seeded range, probably including "HR Department", and other tests may rely on it. The unfiltered list could also be long or shared, so asserting its full contents would be brittle. The sharp check is the filtered call with orgName=zz-p10o. All three test orgs share that prefix, so exactly one row must come back, and its id must be the inside org. That single assertion excludes both the out-of-range org and the not-started one.

Cleanup runs in a finally block and deletes only my two range rows by their fixed FIDs. This restores the administrator's range as other tests expect it. The orgs themselves stay in T_ORG_Admin. That is probably harmless because nothing outside this test's own range rows points at them, and fresh ids mean reruns do not collide. If the new test fails, the service's range or sHR filtering, or its name matching, needs a look.